The session and request-queue helpers have moved to Kotlin, so screens like the seller account details page no longer compile: they still read the session id as a property and fetch the queue through a getter. They need updating against the helpers' current API, with no change in behaviour.

Right now this activity reads `session.id` in onCreate before `loadDetails` runs, and queues its request through `VolleySingleton.getInstance()?`. The helpers are probably now Kotlin classes. `SessionManager` seems to offer plain `getId()`, `getMenu()` and `getSid()` functions, so the synthetic `.id` accessor is gone. `VolleySingleton` seems to expose `instance` as a property, so `getInstance()` no longer resolves. I could add compatibility properties to the helpers instead, but calling the real API is simpler, and the sibling activities and adapters are being moved the same way. `classUrl.URL_ROOT` in the balance screen follows the same pattern.

Behaviour should stay exactly the same. A null id still becomes "null" through `toString()`, and the safe call still drops the request if there is no instance, leaving the dialog open. A test should check that "mid" carries the session's id and that the request reaches the queue.